Converting a tab-separated file to .xlsx leaves both the input file and the written output file open after startProcess finishes. The file handles are never released, so they leak. The conversion should close the input, the output stream and the workbook once it is done.

Right now startProcess hands a fresh FileInputStream straight to the CsvReader constructor, and passes a fresh FileOutputStream straight into outputExcel.write. Nothing keeps a reference to either stream, so neither is ever closed, and the XSSFWorkbook isn't closed either. The descriptors stay open until the JVM happens to collect them. I'll move the input stream into the outer try as a try-with-resources. That way it closes on every path, including the FileNotFoundException and IOException catches. I'll give the output stream its own nested try-with-resources around the write, and close the workbook after that.

I'm not relying on closing the CsvReader to close the input, because I'd have to check what its close does. Owning the stream directly is clearer. The test should run main on a temporary file and then scan /proc/self/fd. It should assert that no open descriptor resolves to a path starting with the input's canonical path. That covers both the input and its ".xlsx" sibling.